Activities such as DepositActivity each build their own fragment transaction by hand to put a fragment into a container. Some check isFinishing() first and some do not. I want one shared way to place a fragment so that every screen behaves the same and the boilerplate goes away.

DepositActivity creates a SwitchPaymentFragment. If the activity is not finishing, it begins a transaction on getSupportFragmentManager(), replaces payContainer's content with the fragment and calls commitAllowingStateLoss(). BranchVehicleDetailActivity does the same, but also sets arguments first. The invoice activities make the same replace-and-commit call with no isFinishing() guard. Since the logic is copied, the guard is applied unevenly. I'd rather route everything through a single helper in the theme module's utils, FragmentUtil.setFragment(activity, fragment, containerId), with an overload that takes a Bundle of arguments. A helper in the shared theme module fits better than a method on JStructsBase. It can live next to other theme utilities and needs only the activity.

With this, DepositActivity drops its androidx FragmentTransaction import and calls the helper with payContainer.getId(). The helper probably has to keep both the isFinishing() check and commitAllowingStateLoss(), so nothing changes for the callers that had the guard and the invoice activities gain it. A test should check that the fragment lands in the given container, that nothing is committed once the activity is finishing, and that any arguments passed in reach the fragment.